When the platform pushes purchaser invoice feedback, the handler always answers with an error ("系统错误,回写失败."), even after the row is stored. The platform should get a success reply when the insert works and an "ERR:" reply otherwise. Tests should check that reply.

InvoicePurchaserPushHandle.process starts with JsonResult.error and only rewrites the message in its catch block. Nothing ever switches it to success, so even a stored feedback row is answered as a failure. My fix is to set jsonResult to JsonResult.ok() right after the insert executes. I don't want to start from ok and flip to error in the catch, because then any path that skips the insert without throwing would report success. The comment needs updating to match. The catch path stays as it is: code "1" with an "ERR:" message.

To test the reply, PurchaserFeedbackTest needs to send over janusReceive with sendAndReceive, not convertAndSend. CustomerApiFlowsTest already has a private platformMessage helper that does this. I'll move it into ServiceTestBase as protected so both tests share it, and drop the now-unused TextMessage import here. The tests should pin down code "0" for a valid push, and code "1" with a message starting "ERR:" when there is no invoice, with no row written.